WebDomains and the other JSON-bound models name their keys with the project's own field-name annotation. They should declare their key mappings with Gson's standard annotation instead, so the Gson-based serialization path reads the same JSON keys without needing a separate project-specific annotation.

Right now WebDomains marks each of its seven String fields with the project's own field-name annotation: liveWebDomain, createWebDomain, walletWebDomain, shareWebDomain, incentiveWebDomain, commonWebDomain and increaseWebDomain. Each key string matches its field name. The migration is Gson's SerializedName, so I swap the import and every annotation and keep each key string exactly as it is. That way the JSON keys this class binds do not change. The Parcelable side is untouched.

I don't add a wrapper or an alias type, even though the project annotation suggests one. The annotation is used the same way across many models in Java and Kotlin. One of them, BaseResponse, uses an alternate key, and SerializedName supports that form directly. The sibling models need the same swap. After the sweep, the old annotation's remaining users and its definition probably still need a look. A test should deserialize a sample JSON with all seven keys into WebDomains and check that every field is filled.